Several of DataHelper's `convert` conversions between SDO types are wrong today:

- Converting a Double such as 3.0 or a BigDecimal such as 2.5 to `commonj.sdo.Integer` throws instead of dropping the fraction, as the Int and Long conversions do.
- A large Long converted to Decimal loses precision.
- A BigInteger cannot become Bytes at all.
- Bytes holding decimal digits come back as a String when an Int is asked for.

These conversions should give correct, exact values, and the DataHelper tests should cover them.

In DataConverter, the conversion to BigInteger builds `new BigInteger(...)` from the `toString()` of a Double, Float or BigDecimal. Text like "3.0" or "2.5" is not a valid integer literal, so these conversions throw. The Decimal branch goes through `doubleValue()` for Long and BigInteger, which rounds anything above double's exact-integer range. A value like 9007199254740993 therefore comes back off by one. The Bytes branch has no case for a BigInteger and throws ClassCastException for one. The Int branch returns `new String(bytes)` for a byte array, which is the wrong type.

For the fractional cases, I go through BigDecimal and call `toBigInteger()`. That truncates toward zero, matching how the Integer and Long conversions drop the fraction, and it avoids any rounding surprise from string parsing. For Decimal, I pass the long or BigInteger straight to the BigDecimal constructor so the value stays exact. For BigInteger to Bytes, `toByteArray()` gives minimal big-endian two's complement, the same form `new BigInteger(byte[])` reads back, so the round trip holds. The byte-to-Int case parses the bytes as decimal digits, matching how the Integer-to-byte[] direction writes them.

The test should pin each of these points in DataHelperImplTest:

- Double 3.0 becomes BigInteger 3, and BigDecimal 2.5 becomes 2, which shows truncation rather than an exception.
- Long 9007199254740993 becomes exactly that BigDecimal.
- BigInteger 255 becomes {0, -1}. The leading zero sign byte matters, since {-1} alone would read back as -1.
- The bytes of "12" become Integer 12.

The test needs imports for BigInteger, BigDecimal, Type and `assertArrayEquals`.